On the store-money screen, the avatar upload flow has several problems. If the user permanently denies the camera permission, the app still sends them to the system settings page. After cropping, the image is only handled when the crop activity returns a non-null intent, even though the result is read from the temporary file. A failed decode can still be passed on for upload, and the stream opened on the cropped file is never closed. The screen should skip the settings redirect for the camera permission, handle the crop result whenever the temp file is known, upload only a successfully decoded image, and always release the stream.

In the permission callback, the branch for "denied and don't ask again" shows a toast and then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It does this for every permanently denied permission. For the camera, I want the toast only. So I return right after the toast when permission.name equals Manifest.permission.CAMERA, and I update the comment to match. The other permissions keep the redirect. I could remove the redirect entirely, but that would change behaviour for the other permissions, which I don't want.

In onActivityResult for CROP_SMALL_PICTURE, the image is decoded from tempUri (small.jpg), but the gate is data != null. Crop activities that write to the output URI can return a null intent, and then a valid result is ignored. Since tempUri is the real source, I gate on tempUri != null. The current code also passes openInputStream directly into BitmapFactory.decodeStream and never closes that stream. I hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. decodeStream returns null when the data is unreadable, so I call update only when photo is non-null. A test should check that a null result intent with a valid temp file still reaches update, that a corrupt file leads to no update call, and that a permanently denied camera permission does not launch the settings intent while other permissions still do.